The Baidu map platform view and its helper classes are hard to read. Parameters named `lng` hold full `LatLng` points, not longitudes. Some code makes throwaway local variables and temporary lists only to copy them into another collection. There are redundant casts and a magic `1` in place of the named dip unit constant. None of this changes behaviour, but it misleads readers and clutters the POI search and marker tap paths. Clean up these spots so the code says what it means, while keeping map movement, POI overlay loading and marker matching working exactly as they do now.

In the platform view, `moveTo` and `adjustForOffset` take a parameter called `lng` that is really a whole `LatLng`. Anyone reading `projection.toScreenLocation(lng)` could think only a longitude goes in. I rename it to `latLng` in both functions. That includes the fallback `return` when `baiduMap.projection` is null, so an unshifted point still comes back the same as before. `adjustForOffset` also copies `baiduMap` into a local `map` only to read `projection` from it, so I read it directly.

On the POI search path, the `.map { createLabelIcon(...) }` result is already a list, so the trailing `.toList()` only makes a copy. The loop that builds `list` from `result.allPoi` and then calls `positions.addAll(list)` can add each `it.location` straight into `positions`. The order is the same and the elements are the same. In the marker click handler, the `val o = options as MarkerOptions` temporary can be cast inline inside the `LatLngUtils.isSame` check. The cast still throws if a non-marker option ever gets into `markers`. The early `return@ll` keeps the "first match wins" rule.

The companion files get the same treatment. In `PoiOverlayManager`, the `(PoiInfo)` casts on `getAllPoi().get(i)` are probably redundant if the list is typed, which lets me drop the import. I should check that it compiles. `DimensUtils` uses `TypedValue.COMPLEX_UNIT_DIP` instead of the literal 1 and its comment. The factory drops the `PlatformView` and `MessageCodec` casts. I am not trying to change behaviour here. A test should pin down that `positions` holds the POI locations in result order after a search, and that tapping a marker still picks the first stored index at that position. It should also check that 10dp at density 3.0 still gives 30px.